The generated view binding classes, such as the company item binding, look up child views through a project-local helper. Different bindings call it under different method names (findChildViewById, findById, findChildView). Every binding should use the standard AndroidX view binding lookup instead. That gives one consistent, maintained way to resolve child views, and it stops the project from carrying its own variants.

In the company item binding, bind looks up companyImage, imgChecked, txtArchive and txtName one at a time with ViewLookup.findChildViewById on the root layout. Each result is cast to AppImageView or TextView, and a labelled break to missingId fires on the first null. Before each lookup, id is set to the view being searched for, so the exception names the first missing view. Other bindings reach the same helper through findById or findChildView. That spread is the real problem: one concept, several entry points. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape, so I want to switch every call site to it rather than tidy up the local helper. The casts, the lookup order, the labelled-block control flow and the id tracking all stay as they are. Only the callee and an import change.

The same swap applies to the IBAN editable item, search signing and summary chart bindings. The summary chart currently calls findChildView without a cast, so it probably relies on an inferred generic return type. That still needs checking against the AndroidX signature, which is also generic. I also need to confirm that the module depends on the viewbinding artifact. Once no callers remain, ViewLookup may be removable, but other uses should be searched for first. A test should inflate each layout and check that bind still returns the correct views. It should also check that a layout missing an id still reports the first missing resource name.